Tests leak process state into each other. The per-test reset clears a fixed set of static fields, but some state sits in fields of singletons held by a static, for example the current city on the CateManager singleton and the storage inside BasicStorageFactory's instance. These survive between tests, so results depend on test order. They need resetting before each test as well.

Right now OneAppPerTest walks PROCESS_STATE, splits each entry on "#" into a class name and a field name, and reads the static field. If the value is a Collection it clears it. Otherwise it sets the field to false for a boolean and null for anything else. That works only for true statics. CateManager#theOne and BasicStorageFactory#sInstance are static holders, and the state I care about, mCity and mStorage, is an instance field on the object they hold. Nulling the holder itself would throw away the singleton and maybe break code that expects it to stay. Keeping the holder and resetting the inner field is gentler.

So I'll let the part after "#" be a dotted path, "holder.field". I read the static holder, take its runtime class with getClass(), look up the inner field with getDeclaredField, and then read or write with that object as owner instead of null. Plain entries keep a null owner and behave as before. There are edge cases. If the holder is still null, owner.getClass() throws, so it's probably worth checking that these singletons are created eagerly. A field declared on a superclass won't be found either. Only one level of nesting is handled. Tests that set a city or storage and then read a default in a later test would pin this down.